Our Dagger factory classes, ContactPhoneHelperFactory among them, reference dagger.internal types by short, unclear names: an annotation `e` and an interface `h_2`. These names say nothing about their role. The factories should use Dagger's real public names, so the code is readable and matches the library API.

ContactPhoneHelperFactory imports dagger.internal.h_2, implements h_2<ContactPhoneHelper>, and carries the annotation @dagger.internal.e. It builds a ContactPhoneHelper from a Provider<CoreActivity> and a Provider<CommonModel>. The cryptic names are unclear. By their position they are Dagger's generated-code marker and the Factory interface. I will switch to DaggerGenerated and Factory, which the library actually exposes. Only the import, the annotation and the implements clause change. The provider fields and the get logic stay as they are, so behaviour should not change.

This is not a one-file fix. Every factory in the project that uses the same names needs the same rename, including the presenter factories and the Plan*Presenter_Factory classes. Some of those import `e` or `h_2` by short name, and others use fully qualified references. A single leftover reference probably fails to compile once the build uses the real Dagger names, so I will search for every use of `e` and `h_2` in dagger.internal. The test that matters is that the project compiles and the Dagger graph still injects ContactPhoneHelper.